The androidx.lifecycle helper object v0_2 forwards lifecycle and view-model coroutine scopes and repeatOnLifecycle under opaque one-letter names. Readers cannot tell which scope a launch uses. Callers should use the standard lifecycleScope, viewModelScope and repeatOnLifecycle APIs, and v0_2 should keep only the saved-state helpers.

In PageChangeTask, every variant other than 0 calls androidx.lifecycle.v0_2.i with the fragment's B() owner, the STARTED state from androidx.lifecycle.p_2, and a4.y_2. That helper only forwards to owner.repeatOnLifecycle. Its siblings are e, which returns lifecycleScope, and g, which returns the view-model scope. Those three one-letter helpers are why the object's doc comment mixes coroutine scopes with saved-state helpers. I want to delete them, but every caller has to move first. That means this call here, plus the launches in InsetsListener, FragmentLifecycleAction and CbzFragment, the reset job in PdfViewerFragment, and the viewModelScope uses in ReaderViewModel and InsetsPaddingAction.

Here I call B().repeatOnLifecycle(Lifecycle.State.STARTED, …) directly. That needs imports for Lifecycle and repeatOnLifecycle. The behaviour stays the same: the block restarts each time the owner reaches STARTED and is cancelled when it drops below. I should still check that Lifecycle.State.STARTED is the same constant that p_2.STARTED referred to. A test should confirm that a non-zero variant still collects only while STARTED and that variant 0 still calls onPageChanged.